In dark mode, the category tags in the rank list's flow of tags are unreadable. Unselected tags are always drawn in the dark grey color_333, which is fine on the light skin but nearly disappears on the dark backdrop. The unselected tags should follow the current skin, staying dark on the light skin and turning white on the dark skin, so the tag row stays legible at night.

RankListFragment builds its tags in the TagAdapter's getView by inflating item_text and setting the text color to color_333. The unSelected callback resets a tag to the same color_333. Both calls hard-code the light-skin color. QDSkinManager defines skin 1 as light and 2 as dark, so after switching to dark the unselected tags sit dark on dark. I'll pick the color from QDSkinManager.getCurrentSkin(): color_333 when the skin is 1, otherwise color_white_fff. This has to happen in both getView and unSelected. If I fix only one, a tag that gets deselected falls back to dark grey. I'm leaving the selected-state color alone.

The color is read when the view is created or deselected, so tags already on screen probably won't update on a live skin change until the adapter redraws them. That still needs a look if it matters. A test should open a screen in both skins and check the contrast of an unselected tag against its backdrop. The settings test seems to be gaining that kind of per-TextView check for the library's sort tags, and the rank tags could use the same check.